Several things in the main screen misbehave. When an earlier session's user id is still set, opening the app asks for pending sponsor offers twice, from resume and from sign-in, and the same offer is credited twice. On a phone that reports no device id, start-up crashes. A successful Google sign-in result is handled as if it failed. Timestamps sent with a new user are written on a 12-hour clock, so morning and evening cannot be told apart. When the balance changes, it should count to the new value without lag. Each offer should pay once, and start-up should survive any phone.

Pending offers are fetched and credited in get_user_apps. It clears the list_*_sql lists, asks the server, and in the success callback credits tempor_money through set_user_money before resetting it to "0". Nothing stops a second call while the first is still waiting for its reply. When MainActivity.user_id_plus is left over from an earlier session, both the resume path and the sign-in path call it. Both replies then see the same pending offers and credit them, so the user gets the reward twice and the credit history shows a duplicate line. I'll add an apps_loading flag. It is set on entry, returns early if already set, and is cleared in both onSuccess and onFailure. If onFailure did not clear it, one network error would block every later fetch. A per-offer check on the server would be sturdier, but the client should still not race itself. The flag is cheap because the callbacks probably run on the main thread.

The onActivityResult check compares resultCode with the literal 1. RESULT_OK is -1, so a successful sign-in sets mShouldResolve to false, the same as a cancel. Comparing against RESULT_OK fixes this. An offer test that now passes Activity.RESULT_OK through a share step suggests other result handling relies on the real constant too. That probably deserves a look elsewhere.

TelephonyManager.getDeviceId() can return null, on tablets and when permissions or the platform withhold it. The current code calls trim() on it and also logs it directly, so it throws. I'll read the value once and keep an empty string when it is null. The log should then print user_device_id, because Log.d with a null message also fails. Start-up and registration should go on with an empty device id. Whether the server accepts that still needs checking.

The balance animation runs on a postDelayed loop driven by timer. When user_money differs from money, I'll reset timer to 80 before stepping toward the target, so each step comes soon. How timer grows elsewhere in the loop I should confirm, but resetting it in the animating branch is the smallest change. In the registration post, the date pattern uses hh, a 12-hour field with no AM/PM marker. HH gives an unambiguous 24-hour time.

Tests should check three things. First, that a leftover user id plus installing one pending offer ends with exactly that offer's credit and a single history line, after everything has settled. Second, that a null device id leads to an empty user_device_id and a shown balance of "0". Third, that a failed fetch does not leave the guard stuck.